The application object exposes its land store under the name "network", which is misleading: it holds a LandRepository that looks lands up by id and lists them, and does no networking. Callers reading `getNetwork().getLand(...)` get the wrong idea. The accessor and field should be named after what they hold.

In FarFariaApplication the field `network` is typed `LandRepository`. It is built from `this` in the startup sequence, after the cache block and just before the `LegacyDispatcher` is created, and `getNetwork()` returns it. HomeActivity calls `getNetwork().getLand(themeId)` when it handles the openTheme intent, and MapFragment loops over `getNetwork().getLands()` to build hotspots. The name gives no hint of that job. Several other fields here are also named against their types, such as `syncManager` on an AudioManager and `analytics` on a StoryManager, but I'm leaving those for a later pass. This is a pure rename to `landRepository` and `getLandRepository()`, with no change in behaviour.

I rename the field and the getter together and keep the construction at the same point in startup. HomeActivity and MapFragment have to switch to the new getter. I still need to search the project for any other `getNetwork()` callers, and for reflection or string-based lookups, because the compiler won't catch those. There's no new logic to test, so a clean build plus the existing openTheme and map-hotspot paths working as before is enough.